When checking for missed messages between sync markers, the work request manager looks up the message body through the download thread's account message store instead of the mailbox's local cache. The lookup should go through the mailbox cache, so the missed-message check reads the same stored messages the rest of the app uses.

Right now, when both sync markers are known and differ and checkForMissedMsgs is set, the code builds a MessageLoader from downloadThread.getCpAccount().messageStore().messageLoader(). It then loads lastSyncEndMs and checks isDownloaded on the result. That ties the check to the account's message store rather than to the cache that holds downloaded bodies. I am making MailboxCache implement MessageLoader. Its load first queries the stored message details and throws MessageNotFoundException when the cursor is empty; otherwise it returns getBody. With that, I can take the loader from engineContext.getMailboxCacheManager().getOrCreateCache(), and the call site stays the same.

The existing try around load is meant to catch the not-found case, so it has to keep handling MessageNotFoundException. The end-marker reset to -1 relies on that. I still need to check that getOrCreateCache cannot hand back a cache for the wrong mailbox. A test should pin down three things. A stored, not-yet-downloaded message at lastSyncEndMs still counts as missed. A missing id still throws MessageNotFoundException. The cursor is closed on both paths.